The album-art loading throughout the app goes through a class imported as com.a.a.t, whose methods are all named a. What each call does is unclear, so the code is hard to read and maintain. The calls should use Picasso's public, readable API, so the image loading is plain to see and still behaves as it does now.

In this file, album art is loaded into albumArtView in two places. One is a JELLY_BEAN SDK check whose two branches are identical and load artUri. The other loads MusicService.currentTrackUri after a try/catch. Each call chains t.a(getApplicationContext()) with three more a(...) calls. By position these are with, load, placeholder (R.drawable.albumart) and into. I map them one to one onto Picasso.with, load, placeholder and into. I keep the duplicated version branches exactly as they are, because merging them is a separate cleanup and this change should stay mechanical. Null or bad URIs should behave as before, since the chain itself does not change.

The same swap applies wherever com.a.a.t is imported: SongListAdapter, ArtistAdapter, AlbumAdapter, NowPlayingAdapter, PlaylistAdapter, and probably a few more. Every one of those imports has to go, or the build will keep depending on the unclear class. The Picasso dependency in the build still needs a look, to confirm it offers the static with(Context) entry point. A useful check is that the project compiles with no com.a.a references left. Album art and the placeholder should still appear in the player screen and in each list.